In kind21, the handler for the toggle setting, the comment says the method returns true after storing a non-null checked state and false when it is null. Today `z` is assigned only in the null branch and is never declared, so the code doesn't compile. It should compile and behave as the comment describes.

kind21 casts obj2 to a PreferenceStore and reads the Boolean from the SwitchEvent's getChecked. When that value is non-null it maps the boolean to On or Off, looks up SettingKeys.TOGGLE and a KProperty from PreferenceKeys.PROPERTIES, and puts the setting into the store. Only the else branch touches `z`, setting it to false. There is no declaration of `z`, and the success branch never assigns it. The result is a compile error, and the true outcome promised in the comment never exists.

I'll declare `boolean z` next to the other locals and set it to true right after preferenceStore.put, so both branches assign it. I'm declaring it without an initializer on purpose: the compiler then checks that every path assigns it, and a default could hide a branch that forgot to. I still need to look at how the code after the if/else uses `z`, and at any callers that rely on the result. A test should cover both cases: a non-null checked state stores On or Off and yields true, and a null state writes nothing and yields false.